The fragment injection base class refers to ViewModelProvider, the Hilt component manager, DefaultViewModelFactories, Preconditions and UnsafeCasts through short package paths such as e.q and h.a.c. These names are unclear and do not match the real androidx.lifecycle and Dagger Hilt packages. The class should build against the actual libraries the project depends on, and keep its existing injection and view-model behaviour.

Right now BaseInjectFragment imports ViewModelProvider from e.q, and FragmentComponentManager, GeneratedComponentManager and Preconditions from h.a.b.b.c and h.a.c. It also calls h.a.b.b.b.DefaultViewModelFactories and h.a.c.UnsafeCasts by fully qualified name. I don't trust those packages to line up with the androidx and Hilt artifacts. So I am pointing every import at androidx.lifecycle, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal, and calling the types by their simple names. The class names already match the library ones, so the body hardly changes. The exception is getDefaultViewModelProviderFactory. The Hilt DefaultViewModelFactories.getFragmentFactory I'm targeting takes the fragment and a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the second argument instead of calling the one-argument form. The null check and the fall-back after it stay as they are.

The same renaming has to happen in the other inject base classes, the activity ones and the SvipCenterFragment variant, and in the modules that move Preconditions to dagger.internal. Otherwise the project mixes the two package sets. I leave injectFragment's cast to HomeFragment alone; a subclass that is not a HomeFragment still throws ClassCastException. A test should check that the default view-model factory resolves through Hilt, and that generatedComponent() still yields a FragmentInjector that injects a HomeFragment.